The fuel station list fragment uses cryptic abbreviated local names such as lm, act and da when it sets up the station list and when it requests nearby stations. This makes the code harder to read and inconsistent with the naming used elsewhere in the app. The wanted result is descriptive local variable names, with no change in behaviour, so the fragment is easier to maintain and review.

In the view setup of FuelStationFragment, a LinearLayoutManager is held in lm, the current FragmentActivity in act, and a DetailAdapter in da. The code sets itemViewType 1 and footerViewType 2 on da, and also its activity, its stations, emptyView and the Venezuelan locale. It then assigns da to the adapter field and attaches it to stationList. Further down, the branch that requests stations when getActivity() is non-null again stores the activity in act and passes it as request.slot. These short names tell a reader little. The rest of the codebase is moving toward full names such as activity, request and credentials, so this file stands out.

I'll rename lm to layoutManager, both act locals to activity, and da to detailAdapter. It could be tempting to drop the temporaries entirely, for example by configuring the adapter field directly or calling getActivity() inline. But that changes the shape of the code for no reading benefit, and the comment about sharing the stations list reads better next to a clearly named local. So I'm only renaming.

The edge case to check is shadowing. Inside a Fragment, a local named activity doesn't collide with any field I'm aware of, but I should confirm the class doesn't declare one. Each activity local is scoped to its own method, so the two don't conflict. Behaviour must stay identical. A test should still see the adapter with view types 1 and 2, sharing the same stations list object, and the request should carry the activity as its slot.